The fragment that shows a single dating broadcast ("约会电台" detail) uses short, unclear member names from its base fragment and utility library: `a()` for the layout, `a(...)` for the toolbar, `e_4` for the host activity, `b_4` for the presenter, and `p` for toasts. Sibling fragments and the shared base class are moving to descriptive names. This screen should follow so it keeps compiling and reads the same way as its neighbours. On-screen behaviour, messages and requests must stay exactly as they are.

Today the detail fragment overrides an abstract `a()` that returns `R.layout.fragment_radio_detail`. In `initView` it calls a second, four-argument `a("约会电台", true, false, null)` to set up the toolbar. It passes `e_4` as the context for the `LinearLayoutManager`, the comment dialog, the confirm dialogs and the navigator calls. It sends every request through `b_4`: `getBroadcastInfo`, `addBroadcaseComment` and `like`. Feedback goes through `p.showLong`. None of these names says what it is. Having `a` as both a zero-argument layout hook and a four-argument toolbar helper is especially easy to misread.

The base fragment and the common utilities are being given readable names: `getLayoutId`, `initToolbar`, `activity`, `presenter` and `ToastUtils`. `RadioFragment`, `MyLikeFragment` and `LoginFragment` get the same treatment. `a()` is an abstract override, so once the base class renames it, this class fails to compile until its override matches. The same is true of every field and helper it inherits. The work here is therefore forced and purely mechanical.

I could leave the old names as deprecated aliases in the base class and migrate subclasses one at a time. That would not work cleanly for the abstract layout hook, though, because a subclass can only override one name. Keeping both names would also leave two ways to say the same thing. Doing a straight rename across all the subclasses at once is simpler and leaves nothing half-migrated. I will also keep this strictly a rename. The delete handler still only shows "接口删除没有广播id". `commentSuccess` still just shows its toast and calls `notifyDataSetChanged`. The gender-based VIP and verification checks keep the same conditions and the same message strings. Changing behaviour in the middle of a naming pass would make review harder.

Several things need care. The toolbar call must keep its exact arguments: title "约会电台", back enabled, the third flag false, and a null listener. `getBroadcastInfo(broadcastId)` still runs from `initView` with whatever `handIntent` stored, including 0 when nothing was stored. Inside the anonymous `SendListener` and `OnClickListener` classes, `activity` and `presenter` must resolve to the outer fragment's inherited fields. I should make sure no local or adapter field of the same name shadows them. The like call keeps passing `position` so `likeSuccess` can update that same row. The `ll_sign` branch still routes to `showMemberFragment` with `getVip_ended_at()` or to `showAuthIDFragment`.

Beyond this file, I still need to check that the base class really exposes `activity`, `presenter`, `getLayoutId()` and `initToolbar(String, boolean, boolean, …)` with the same types and signatures the old names had. I also need to confirm that `ToastUtils.showLong` takes a plain string just as `p.showLong` did. Any remaining subclass of the base fragment, or any other caller of `p`, has to be renamed in the same pass, or the build breaks. The import of the old utility must go so it does not hang around unused.

The main check is that the project compiles with no remaining reference to the old short names. Beyond that, a test or manual run should confirm the following:
- The detail screen inflates the right layout and shows the "约会电台" title with a back button.
- It loads the broadcast for the stored id.
- The comment gate shows the same VIP or verification toasts depending on gender.
- A successful comment shows "评论成功".
- Liking still targets the tapped row.
- The sign-up gate opens the membership or ID-verification pages as before.